HamburgerMenuLambda reads the menu's adapter through a static-style accessor, HamburgerMenu.getAdapter(owner). That accessor does not fit how HamburgerMenu is being reshaped. The lambda should read the adapter straight from the menu instance, so the refresh path keeps compiling and working while the menu class is cleaned up.

Today kind 0 of HamburgerMenuLambda fetches the adapter by calling HamburgerMenu.getAdapter with the owner cast to HamburgerMenu. If the adapter is non-null, it calls getSignButtonText with the menu's context and then asks the presenter's attachedView to refreshMenu. HamburgerMenu is being tidied alongside this. Its adapter field stops being private and becomes a plain public var, so the natural way to reach it is the property on the instance: (owner as HamburgerMenu).adapter. The static-style accessor probably goes away, or at least is no longer the expected route. I'll keep the null check and the rest of the flow as they are.

The edge cases stay the same. With no adapter, kind 0 still does nothing. With no attached view, refreshMenu is skipped through the safe call. A test should check that kind 0 reads the current adapter, calls getSignButtonText and then refreshMenu, and skips both when the adapter is null. I still need to look for other callers of the old accessor.